Several fields have names that say nothing true about what they hold. GameView.level holds the title menu screen, not a level. Midlet.ROADCHOICE holds the application state. The tests read these fields by name, so they are hard to follow and easy to misread. The fields should be renamed to say what they are, and the tests should go on passing unchanged in behaviour.

In this touch test, the item() helper and both waitFor conditions read "frameIndex" and "state" through GameView.level. That field is really the title menu, a MenuScreen2 with a carousel, a level grid and ratings. Other names are just as misleading: ROADCHOICE for the app state, engine for what holds the music, session for the demo player, and DemoScreen.finished, which is true while the demo runs. The game-side fields are being renamed to mainMenu, appState, music, demoPlayer and demoRunning. Every test that touches them must follow, or the build breaks.

For this file the edit is mechanical. Every GameView.level becomes GameView.mainMenu. The reflective lookups by string, such as "frameIndex" and "state", stay the same because those private fields keep their names. There is no change in behaviour. The existing assertions still cover the flow: the grid at state 0, back to the carousel at -3 with acceptInput true, then select. Probably nothing new needs to be checked.